The H5 zip download has two problems. When the request fails at the network level, it is logged and then abandoned, so the retry count never applies. When a download is judged unsuccessful, the response body is left open. The local H5 file path should also be formatted robustly even when the URL contains format characters.

In downloadH5Zip, the onResponse path already retries when isSuccess is false and current <= times. The onFailure callback only logs the IOException, though. A network failure, which is probably the most common case, ends the whole download with no retry. I'll give onFailure the same condition and re-call downloadH5Zip with current + 1. I'll delay that call by 3000 ms through ThreadUtils.runOnUiThreadDelayed so it doesn't hammer the server immediately. I'm reusing the same bound so both failure paths share one retry budget.

In the unsuccessful branch of onResponse, the body is never closed before a retry. That leaks the connection, so I'll close it when it is non-null. Separately, getH5FileUrl concatenates fileUrl into the format string. A '%' in the URL would throw or corrupt the path, so fileUrl should be passed as an argument instead.

Tests should check three things: onFailure retries exactly until current exceeds times, a failed body gets closed, and a URL containing '%' formats correctly.